When the app reads a picked contact's phone numbers, it looks up the cursor columns by the raw strings "data1" and "data2". Comments are the only thing saying these mean the phone number and phone type. This is fragile and hard to read. The lookups should name their columns in a self-explaining way, and number selection and type labels should behave exactly as before.

The code handles a picked contact. In the single-number case it moves the phones cursor to its first row and reads the number from the column named "data1". In the multi-number loop it reads "data1" for each number and "data2" for its type. It passes the type to Phone.getTypeLabel with an empty custom label to build the readable label shown to the user. Only nearby comments explain that "data1" is Phone.NUMBER and "data2" is Phone.TYPE. If someone edits the lookups or copies them elsewhere, that meaning is easy to lose.

I plan to use ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.TYPE directly in the getColumnIndex calls. The comments that spelled out the raw names then become redundant. I'll cut the type comment down to the part about turning the type into a label. The constants should resolve to the same column names, so behaviour should not change. The first row is still the default, and the labels come out the same. It is probably worth checking that the projection used to build the phones cursor actually includes these columns. A quick test should confirm that both a single-number contact and a multi-number contact still produce the same number and label.